The shake-result callback's onSuccess method uses awkward local names such as paramResponseObject, localShakeWrapper, localUserShake and localUserShakeLimit. These prefixes add noise and make the method harder to read next to the rest of the shake screen code, which is being tidied the same way. I want these names replaced with plain, descriptive ones that match the types they hold. Behaviour must stay exactly the same: the same points refresh, the same handling of empty data, the same limit update, and the same coupon or no-prize dialog.

Right now onSuccess in ShakeResponseCallback takes paramResponseObject and dismisses the loading indicator. On a successful response it calls activity.updatePointsTip() and converts the data into localShakeWrapper. If that is null it re-enables shaking and returns. Otherwise it converts the user shake and the limit into localUserShake and localUserShakeLimit. A non-null limit replaces activity.userShakeLimit. A null user shake re-enables shaking and returns. A user shake with a coupon opens the coupon dialog, and one without a coupon shows the no-prize confirm dialog. Nothing here is broken. The only problem is readability: the "param" and "local" prefixes repeat the obvious and clutter each line.

My plan is a pure rename. The parameter becomes responseObject, and the locals become shakeWrapper, userShake and userShakeLimit. I also considered inlining the conversions or reshaping the early returns, but that would mix structural changes into a naming cleanup, so I'm leaving the logic exactly as it is. One naming collision needs care. The local userShakeLimit now shares a name with the field activity.userShakeLimit. Because the field is always reached through activity, the assignment activity.userShakeLimit = userShakeLimit stays unambiguous. The existing local userCoupon doesn't clash with the renamed userShake either.

The same style cleanup goes into ShakeActivity (onCreate's bundle, openShakedCoupons, showCouponDialog, setShake, isInHourlyWindow), MallLoadTask and CouponsFragment. setShake needs this.shake once its parameter is named shake. The code should still compile after the rename. No new behaviour needs tests, but an existing or added test could pin down the outcomes of onSuccess. Null wrapper data and a null user shake should each re-enable shaking. A null limit should keep the previous limit. A coupon should lead to showCouponDialog, and no coupon should lead to the no-prize dialog.